Every view model carries a loading flag for progress, even those whose screens never show progress for a server call. The flag should belong only to view models that run such calls, so the shared base stays lean and screens can't observe a flag nothing sets.

Today launchCall is an extension on BaseViewModel. It sets loadingLiveData to true while the call runs, passes the result to onResult and sends failures to exceptionLiveData. ProfileViewModel and the other profile, login and account view models extend BaseViewModel and use launchCall. So the loading flag probably lives on BaseViewModel for every subclass, whether or not it makes calls. I could leave the flag there. Instead I'll put it on an open subclass, defined beside launchCall, and narrow launchCall's receiver to that subclass. Then the compiler rejects any view model that calls launchCall without being one that shows progress.

Each view model that uses launchCall must switch its parent, including ProfileViewModel here. For the open ones, such as EditPublicProfileViewModel, PhoneFormViewModel and ProfileCompleteViewModel, their subclasses inherit the flag automatically. Screens that observe loadingLiveData on a view model that stays on BaseViewModel would stop compiling, so those still need a look. BaseViewModel's own flag probably goes away. A test should check that loadingLiveData is true while a launchCall block runs and that a failure still reaches exceptionLiveData.